SliderAdapter no longer compiles against the reorganized ads and navigation code. AdsConstants has moved into the shared ads package, the owner screen's base type and its back-tracking flag have been renamed, and link opening goes through a renamed Navigator call. The slider's click-through behaviour should stay as it is.

When a card is tapped, openLink currently checks whether the context is an OwnerActivity and, if so, calls setLinkOpened(true). It then fills in the {SOURCE} and {ADS_TYPE} placeholders in the link, using AdsConstants.adsType, and hands the result to Navigator.open. The wider refactor moves AdsConstants under app.ads.core.common, and DudeNativeAdView already uses the new import. Navigator now exposes openUrl, which DudeNativeAdView also calls. On the owner side the screen is represented by OwnerBaseActivity, and the flag it exposes is setPendingBack, so this adapter has to follow those names.

I'm only retargeting references, not changing logic. The placeholder replacement and the instanceof guard stay as they are, and a non-owner context still just opens the URL. Checking against the base type instead of the concrete activity probably also covers other owner screens that extend it; I still need to confirm that. A test should check two things. Tapping a card in an owner screen sets the pending-back flag. The URL passed to openUrl has SOURCE set to 1 and the current adsType filled in.